The module no longer compiles. Several helpers exist both as an extension (activity.launchIoInActivity { }, job.cancelJob()) and as a plain function taking the receiver as its first argument. These collide on the JVM with a "platform declaration clash". Both call forms must keep working in Kotlin source.

In this file, the extension BaseVMBActivity<*, *>.launchIoInActivity(block) and the top-level launchIoInActivity(activity, block) compile to the same static method on the file class. Both take a BaseVMBActivity and a function and return a Job, so the compiler rejects the pair. launchInViewModel and Job?.cancelJob probably have the same problem with plain counterparts that take the ViewModel or the Job first, and I still need to confirm those. The same pairing runs through the other utility files: view visibility, loadImage, registerResult, collectMain and toJson2.

I could rename or delete one form of each pair, but that breaks every caller of that form. Giving the extension a distinct JVM name keeps the Kotlin names and overloads as they are, and only changes what Java sees. Default parameters such as catchBlock need not match in both variants, since the JVM names already differ, so I needn't check them. A full build of the module is the real test. A small test should also call each pair both ways and show they behave the same.